Two problems show up in the filter tools screen when the activity is paused or recreated. After a rotation or other recreation, the activity loses its handle to the filter tools fragment and cannot use it. If a capture finishes while the activity is paused, the loading dialog stays on screen. The dialog should close in both cases, and the fragment reference should survive recreation.

When savedInstanceState is non-null, onCreate skips replaceFragment so that the fragment manager's restored fragment is reused. But mFilterToolsFragment is only assigned in that setup path, so after recreation the field is probably null even though the fragment exists. I will look the fragment up with findFragmentByTag, using FilterToolsFragment.class.getSimpleName(). I still need to confirm that replaceFragment adds the fragment under that same tag. Creating a new fragment instead would duplicate the restored one, so the lookup is the right fix.

In onActivityResult, a finished capture is handled only when not paused, and closeDialog is skipped while mPause is true. When the result arrives during a pause, the loading dialog never closes. I will add an else branch that dismisses mDialogLoadingAnimation directly and clears it. It runs only when the dialog is non-null and the activity is not destroyed, to avoid calling dismiss on a dead window. I am not changing closeDialog's pause guard itself, since other callers may depend on it. I will update the mPause comment to say that showing the dialog, not all dialog changes, is skipped. Tests should check that after recreation the fragment field is non-null, and that a result delivered while paused leaves no dialog showing.